The ad controller's completion listener reuses the buffering callbacks. An ad ending is reported as buffer start, and a click-through on an ad with trackers is reported as buffer end. Integrators can't tell real buffering from lifecycle events. Callers need a listener whose callbacks name what actually happened: the ad ended, or the ad was clicked.

Right now completionListener is a VideoStateListener. Several places call onBufferStart() to mean "the ad finished": the progress timer's expiry, the control click handler and the playback state listener. openClickThrough() calls onBufferEnd() when a listener is set and the session has trackers, and it does this instead of opening the click-through. The names mislead anyone who implements the listener. It also ties the completion listener to the same interface that PlaybackStateListener implements for real buffering. I'll add a dedicated lifecycle interface with onPrepare, onEnd and onClick, and retype the field and setCompletionListener to use it. I prefer this to documenting the old mapping, because the type then says what each callback means.

Every caller has to move with it. The three end sites switch to onEnd(), and openClickThrough switches to onClick(). Implementers of the old interface that were passed to setCompletionListener probably need updating too. I still need to check where onPrepare should fire. Tests should pin down two things. Completion, skip and timer expiry each invoke onEnd exactly once. A click with trackers present invokes onClick, and a click with no trackers still follows the click-through path.